Some fragments read the logged-in staff info while their fields are being initialised, when getActivity() is still null. At that point Utils.getStaffInfo throws a NullPointerException and the screen crashes. Reading staff info should never crash because of a missing context. If no context is available at all, it should return an empty, not-logged-in staff model.

Right now getStaffInfo(Context) calls context.getSharedPreferences straight away to read KEY_LOGIN_STAFF from PREFERENCE_SDK. A caller that passes getActivity() from a Fragment field initialiser therefore hands in null and crashes before the JSON is even looked at. I could hunt down and fix every such caller, but new pages like the tab fragments will keep doing the same thing. So I'll handle it in the helper: if the context is null, fall back to BanTingApplication.applicationContext, which requires importing that class.

It is probably set in the Application's onCreate, but I still need to confirm that. If that fallback is also null, I return a new SCStaffModel. That matches what the doc comment already promises for the not-logged-in case (every field null), so callers already cope with it. A test should pass null and check that the stored staff comes back through the application context. It should also check that an empty model, not an exception, comes back when neither context exists.